Sharing a trip or list as an image produces broken pictures. When a title such as the trip date is drawn above the content, the bottom of the content is cut off. When the views add up to more than the 4000-pixel height limit, the image is not capped at 4000, and the view that crosses the limit does not count toward the width, so it can be cropped. The capture should also return a file path only when the image was actually written. Otherwise the share step gets a path to a bad or missing file.

In ScreenShotUtil.captureViews the loop adds each view's height to totalHeight and breaks as soon as it passes 4000. It breaks before updating width, so the view that crosses the limit never widens the bitmap, and totalHeight stays at whatever it overshot to. The bitmap is then created with width and totalHeight, but the title text drawn at the top is never added to that height, so the content gets pushed down past the bottom edge. To fix this I update width before the check, clamp totalHeight to 4000 when breaking, and move the bitmap and canvas creation after the paint is set up. That way I can add 2 * getTextHeight(paint) + 5 when title is not null. I also clip the canvas before drawing the views, stopping above tailHeight when showHeader is set, so views cut at the limit don't spill over the rest of the image.

Saving has two separate problems. fileName is set to the file's path no matter what, even when compress fails or an exception is caught. In the finally block, fos.close() runs before bitmap.recycle(), so a null fos throws first and the bitmap never gets recycled. I assign fileName only when compress returns true, and I recycle before closing.

The test runs in native graphics mode and decodes the file each call returns. With a 100×50 red view and a title, the image must be taller than 50 and still red on its last row, which shows the title no longer pushes the content off. With a 100×3000 red view followed by a 200×2000 blue one, the image must be 200 wide and exactly 4000 tall, with blue at (150, 3999). That proves the crossing view sets the width and that its drawing is cut at the limit.